The More screens test refers to jobs by internal codes such as H1–H7, H9, H10 and H22 in its class comment and inline comments. Readers without that code list can't tell what is covered. Wanted: comments that name the jobs in plain words.

Today the class doc of MoreScreensTest says it covers "H1-H7, H9, H10" and that "H22 (developer menu) has no entry". Inside the email helper, a comment says we are back on the personal data screen "after H1's save". Those codes only make sense next to some separate list of jobs. Anyone reading the test alone has to guess which screen H1 is. The comment itself already shows that H22 is the developer menu. The nav_personal_data assertion points to H1 being the profile or personal data save, so the plain wording can follow from what the code checks.

I'll rewrite the class comment to say it covers the More tab's jobs, and name the developer menu directly as having no entry. The inline comment becomes "after the profile's save". This changes comments only, so behaviour and assertions stay the same and no new test is needed. Other files probably use the same codes and still need a look.